On the coupon screen, if the user leaves the first tab while its list is still loading and that tab's view is torn down, the late answer can still reach the destroyed view. This risks a crash or leaks stale work. Requests started for a view should end when that view goes away, and the tab should still show its coupons correctly when the user comes back.

Right now `bindAutoDispose` in `BaseMvpFragment` ties every request to the fragment's own lifecycle through `LifecycleDisposeConverter(this)`. In a `ViewPager` the fragment often outlives its view. Moving two tabs away destroys the first tab's view but keeps the fragment, so a pending answer still runs its callback against unbound widgets. The fix is to dispose against `getViewLifecycleOwner()` whenever a view exists. I use `unbinder != null` as the sign that we are between onCreateView and onDestroyView. Without a view, `getViewLifecycleOwner()` is unavailable, so in that case I fall back to the fragment. Ending requests on the view's lifecycle fits better than guarding each callback with null checks, because it covers every presenter at once.

The test opens `CouponActivity`, pages to 1, back to 0 so the first tab requests its list again, then to 2 so the first tab's view is destroyed before the answer arrives. After settling, it checks that the first `CouponWSYFragment` still shows "满200减30" and "满100减10". That pins down that the late answer neither crashes nor leaves that tab's list wrong.